Session resets are counted for the whole life of the repository and the count never goes down. After six resets over a long session, it can never recover a session again, even if many requests succeeded in between. Separately, a response with status 2030 retries the request with no upper bound, which can loop forever. The limit should apply to consecutive resets only, and 2030 retries should respect it.

Right now `resetAttempts` only ever grows. The doc comment says attempts 0 through 5 go ahead, so after six resets across the instance's lifetime the repository stops resetting, no matter how long ago those failures were. The 2030 branch in the error handling is worse. It throws `ServerException` only when the status is null or not 2030. Otherwise it always calls `secureRequest` again, even though the session id was cleared and a new session gets set up. It never looks at the counter, so a server that keeps answering 2030 makes us recurse without end.

I'll set `resetAttempts` back to 0 as soon as `response.isSuccessful()` is true, before the body is read. A successful HTTP exchange proves the session works, even if a null body later becomes an empty result. I'll also add `resetAttempts > 5` to the throw condition, which matches the 0-through-5 bound. I still need to confirm that the retry path's session setup increments `resetAttempts`; otherwise the new condition never trips. Tests should check that repeated 2030 responses end in `ServerException` after the sixth reset, and that a success in between allows a fresh run of resets.